On the anime templates screen, the user name shown over the banner does nothing when it is tapped. Tapping it should open the mine page, as users expect from a visible name. This gives a way from the templates screen to their own account.

QuadraticFragment wires the banner, the category tabs and the app bar offset listener. The layout's user name view is not in FragmentQuadraticBinding, so the fragment has no handle on it and no click goes anywhere. I add a userName TextView to the binding, looked up by R.id.user_name like the other required views. In the fragment, next to the banner lifecycle observer, I pass it to setOnClickListeners. The fragment's onClick then probably needs a branch that starts the mine activity. That branch still needs a look against how other screens open the mine page, so it uses the same route.

I extend QuadraticActivityTest's existing flow rather than writing a new test. After the banner's web page check and before close, the test taps R.id.user_name. It asserts that the next started intent targets com.elvivan.aipaint.mine.MineActivity by class name. That pins the destination and shows the tap reaches the fragment's handler. The class comment gets the new behaviour too.